When email registration succeeds, the screen waits on a follow-up account-type request before going back. If that follow-up request fails, the user is stranded on the sign-up screen and nothing happens. Also, the registration request itself is not tied to the view model's lifecycle, so it can keep running and call back after the screen is gone. Registration should always lead back, even when the follow-up request fails, and should stop when the screen is torn down.

Right now registerEmail calls model.registerEmail(...) and uses subscribe with an anonymous DisposableObserver. That form returns nothing, so the outer request is never handed to addSubscribe. It therefore stays outside whatever clearing the view model does when it is destroyed, and its onNext/onError can still touch a dead screen. Inside onNext, the accountAppType call already goes through addSubscribe. Its failures are only logged in doOnError, and subscribe gets only this::onRegisterResult. As the existing comment says, onBack(true) happens only when that call emits. On failure nothing navigates. Since doOnError does not handle the error, the missing error consumer probably also lets RxJava send it to the global error handler.

I'll switch the outer call to subscribeWith, so it returns the observer itself, and wrap it in addSubscribe. The cast to Disposable is there because the repository's return type may be a raw type. The onError and onComplete bodies don't change. For the inner call, I'll add an error consumer that calls onBack(true). The user has already registered, so leaving the screen is right even without the app-type result. I'll keep the logging in doOnError and update the comment. A test should check two things: a failing accountAppType still leads to onBack(true), and clearing the view model disposes the outer registration subscription.